The tracker module still collects feature flags and LaunchDarkly experiments by reaching into a `.delegate` wrapper (and the experiment provider's `channel` property). The providers now expose plain flows for this, so the module should collect those directly. That keeps it building and keeps it off wrapper internals.

Right now TrackerModule launches two collectors in their own CoroutineScope on the injected dispatcher. One collects `featureFlagListProvider.featureFlags().delegate` and sets `TrackingAttribute.Flags` as a static property. The other collects `launchDarklyExperimentProvider.channel.delegate` and maps each list into `TrackingAttribute.Experiments`, keyed by experiment name with the variation index as the value. Both go through a `.delegate` on what is probably a wrapper type, most likely one used for cross-platform interop. The experiment provider reaches its flow through the `channel` property, not the `getChannel()` accessor. I want the tracker to depend only on the providers' flow-returning API: `featureFlags()` collected directly, and `getChannel()` for experiments.

This touches only the call sites. The collecting logic stays the same, including the later-wins `associate` when names repeat. So does scope handling: each scope is still never cancelled here. I still need to confirm that both provider methods return a collectible Flow directly and that nothing else in the module reads `.delegate`. A test should check that values emitted from each provider end up as the matching static properties on the tracker, including duplicate experiment names resolving to the last index.